The settings screen's view callbacks still use the old naming: success/failure pairs for its settings load and a show/stop pair for the loading prompt. The view contracts are moving to a single show/hide/error naming style across screens, so this activity has to match its renamed contract. It should compile against that contract and behave exactly as before.

Right now MineSettingActivity overrides four view callbacks. showLoading opens the promptDialog loading prompt, stopLoading dismisses it, onMineSettingFailure shows a toast, and onMineSettingSuccess fills in the rows from MineSettingBean. Its view interface is probably being renamed along with the other contracts. Sibling activities such as MineSystemMessageActivity and MineSettingAmendPhoneQdActivity move to showMessage, hideLoading, show*/…Error names. Once the interface changes, these @Override methods will no longer compile. So I rename them to showMessage, hideLoading, showLoadError and showMineSetting, and I leave every body as it is. I could keep the old methods as forwarding shims instead, but that would leave two names for one callback, and the point of the change is a single consistent vocabulary.

The name showMessage is a bit unclear, because it still calls promptDialog.showLoading. I keep the body unchanged so the prompt behaves the same, and I follow what the contract declares, which the interface itself still needs a look to confirm. The field comment on payPwdStatus names the success callback, so it has to be updated to showMineSetting or it becomes stale. The presenter side probably calls these names too and needs checking. A test should pin down four things: the prompt opens and dismisses around a load, a failure shows the toast, an is_pw of "0" shows the set row, and any other value shows the amend row.